The generated data-binding classes such as RecruitmentListBinding don't match the ViewDataBinding contract. The constructors call a method named markAllDirty, not the standard invalidateAll, and the classes don't implement the field-change callback. They need to fit the base class so they compile and rebind correctly.

Right now each binding class constructor calls markAllDirty() after mapping the views. That method just sets mDirtyFlags: to 2 in RecruitmentListBinding, to 1 in the binding classes without variables. executeBindings() then reads and clears those flags. The name is the problem. The ViewDataBinding base class and callers probably expect invalidateAll(), so the custom name never overrides or satisfies it. The base class also probably requires an onFieldChange(int, Object, int) implementation, which none of these classes provide.

The fix is to rename the method in place rather than add invalidateAll as a wrapper that delegates to markAllDirty. Keeping two entry points would only invite drift. onFieldChange can return false, because none of these layouts observe fields. The flag values and how executeBindings uses them stay the same. The same rename is needed in the sibling bindings, including comments that mention markAllDirty, and anything else still calling the old name needs a look. A test should inflate a binding, call executePendingBindings, and check that the listener and visibility are applied.